When someone swipes through a list of news notes in the note screen, moves two notes forward, and then returns to the first note, that note should show its content again. Today the first note should probably load again, with its title, once it has left the pager.

The existing swipe test in NotaActivityTest opens the activity with three ids, the first note twice and then 1812346. It checks that moving to item 1 shows the next note's title and hides comentariosBtn. It never goes far enough for the first page to be dropped by the ViewPager. A fragment that is torn down and then rebuilt probably comes back blank or stale if it assumes its data was already loaded. I suspect that case is the real gap.

I add a fourth id, 1812347, so that moving to item 2 pushes page 0 out of the pager's kept-alive range. I use the existing pagina helper to wait for that page, then go back to item 0. The test should then pin that page 0 shows "River ganó el clásico en el último minuto" again. Whether the fragment's reload path needs a fix as well still needs a look in the fragment code.